The growth-record test in GrowthJobsTest posts a new record without ever choosing who receives it. It may pass only because the compose screen is lenient, or fail once receivers are required. The test should pick a class, such as 二年三班, before posting, the way a real teacher would.

Right now the test opens the records screen, taps the add-record entry, follows into AddGrowthRecorderActivity, types "学会了系鞋带" into et_content, and taps right_btn. It then waits for the record to show up in store.personal.growthRecords. It never touches the receiver hint (release_no_receiver_hint). So the record goes out with no receivers, which is not what a teacher does and leaves the receiver path untested.

I'll tap the hint and follow into the contacts activity it starts. There I'll tap "二年三班", confirm with right_btn, and wait until contacts is finishing. Robolectric doesn't send activity results back on its own. So on the main thread I'll feed the compose screen's next started-for-result intent, plus the contacts result code and intent, into shadowOf(compose).receiveResult. The existing server assertion stays as it is. It could probably also check that the stored record names the chosen class, but that depends on how records serialize, which still needs a look.